The simulation cache still reaches the open project through the project storage's own model reference. Elsewhere the application now gets its current project from a single editor-level source. Loading the sim bean snapshot and copying or restoring the review folder should use that same project. Otherwise the cache can act on a different project than the user is editing.

Right now SimulationCache has three places that reach the project the same way: Application.instance.getProjectStorage().getProjectModel(). One hands that model to SimBeanIO.readSimBean when it builds the snapshot. The other two, copyReviewFolder and restoreReviewFolder, read getDirectoryPath() from it to find the "review" directory. Many other classes (the font combo, find/replace, paste, the library dialog) are being moved off their separate project accessors onto Application.instance.getEditorManager().getProject(). This class should follow, so every caller resolves the same current project.

I'm keeping getProjectStorage() for the things it still owns: hasWorkingDirectory() and getWorkingDirectory() stay as they are. Only the project lookup changes. The failure paths stay as they are too, because these accesses already sit inside try blocks. If the editor manager returns null with no project open, getDirectoryPath() throws, and that exception is caught. It still needs a look whether getProjectModel() had any use left after the switch. A test should check two things with a project open: the snapshot loads against the editor manager's project, and the review folder is copied and restored under that project's directory.